Every view lookup in the dialog subclasses (ExitAdDialog, GoTaobaoDialog, VagueSearchDialog, SmartDialog and others) needs a hand-written cast to the concrete widget type. This makes the setup code noisy and repetitive. Lookups should return the expected type directly, and the dialogs should behave exactly as before.

Right now `findView` on `BaseDialog` apparently hands back a plain view. So every `initView` casts the result: `(LinearLayout) findView(R.id.d_exit_tb_layout)`, `(RelativeLayout) findView(R.id.d_exit_tb_adv_content)`, and the same pattern for the many `TextView` and `ImageView` lookups in the other dialogs. The casts add nothing. The assignment target already says the type, and a wrong type fails at runtime with a ClassCastException either way.

I plan to make `findView` infer its return type from the assignment context, so every dialog's `initView` can drop the casts. Calls with no target, like `findView(R.id.d_exit_tb_close).setTag(0)`, should still just yield a view, and that needs confirming. Explicit casts stay legal, so other callers that keep them should still compile. I still need to check every subclass and any other use of the method.

There is no logic change: sizes, layout params and drawables stay the same. The check that matters is that the project compiles. After that, each dialog should inflate and lay out as it did, which covers the exit, go-Taobao, vague-search and smart dialogs.